The fragment's crash-handling method is called `myHandaling`, a misspelled name that says nothing about what it does. This makes the uncaught-exception path harder to find and follow when reading or searching the code. The method should carry a clear, correctly spelled name that describes its role. Its javadoc and the `onCreate` comment should refer to it consistently. Behaviour must not change.

In `onCreate`, the fragment installs its own default uncaught exception handler. When the activity is attached and the crash happens on the main looper, that handler calls `myHandaling`. Otherwise it forwards to `mPreviousExceptionHandler` if there is one. `myHandaling` logs, shows a toast, starts `RegisterActivity`, finishes the activity and kills the process. The only problem is the name: it is misspelled and vague. I want a name that says the method handles an uncaught exception, so I'll use `handleUncaughtException`. It matches the `uncaughtException` callback it serves without clashing with it. This fits a wider cleanup of unclear names, like the `des`/`mana` loop variables in the scanner code.

The rename touches three places: the method declaration, the call inside the anonymous handler, and the `onCreate` javadoc that names it. The method is public, so I still need to search the project for any other callers, including reflection or XML references, and update them too. I am leaving the logic, log text and toast text exactly as they are. A test should only confirm that a main-thread crash while attached still goes through the renamed method. Crashes from other threads or while detached should still reach the previous handler.